The folder picker's generated binding class points at helper types that the rest of the module is moving away from. Its view ids come from a local `ResourceIds` holder, its binding tag id comes from `BindingIds`, and its constructor takes a custom `BindingComponent`. The sibling bindings (thumbnail picker, ad card, draw, item card) and the binder mapper are being moved onto the standard data-binding types and the app's real `R` ids. This class should match them, so that the mapper can construct it with a standard data-binding component and view lookups resolve against the app's actual resources.

Right now FolderPickerBinding fills its static `sViewsWithIds` table from constants on `ResourceIds`. The entries are rl_top_bar, btn_back, ll_folder, title, down_image, photo_list and change_bg_photo_ad, mapped to slots 1 through 7. The constructor accepts a `shared.binding.BindingComponent` and tags the root with `BindingIds.dataBinding`. The mapper is moving to `androidx.databinding.DataBinderMapper` and will hand out an `androidx.databinding.DataBindingComponent`, so that constructor signature would stop lining up with what gets passed in. The side tables of ids also duplicate what the app's `R` class already provides.

I'll point the ids at `net.nzbandroidif.rwctsfactor.R.id`, the same package the thumbnail picker and ad card bindings now import. I'll change the constructor parameter type to `DataBindingComponent`. I'll also tag the root with `R.id.dataBinding` to match the sibling picker bindings. DrawBinding and ItemCardBinding use `androidx.databinding.library.R.id.dataBinding` for the tag instead; I'm following the picker siblings here, and whether the app's `R` re-exports that same id value probably still needs a look.

I'll leave the rest of the class alone. The `o0OOoooO` mapping call with 8 views, the `o0O0OO()` call and the super constructor arguments all stay, because DrawBinding's renames to standard method names are a separate step and mixing them in would widen this change. The slot numbers have to stay exactly as they are, since the super constructor casts `views[2]` and the others by index.

A test should inflate the folder picker layout through the mapper. It should check that each view lands in the expected field and that the root's `R.id.dataBinding` tag returns this binding.